The exam screen's start-exam handler still calls the message popup through an unclear method name and passes an outdated callback type to the VIP screen, so it no longer matches the popup library and VIP screen. It should use their current API without changing behaviour.

Today `onStartExamClick` reads `paySwitch` with a default of true. When that flag is on and `SharedPrefUtil.getLoginInfo().isVip()` is false, it starts `VipActivity`, shows the "充值会员后可使用此功能" toast, and opens the popup only from `onResult`. In every other case it opens the popup at once. Each open goes through `messagePopup.公谐明治()`, which is unclear, and the callback uses `VipActivity.VipCallback`. The other popups in the project now use `BasePopupWindow`'s `showPopupWindow`, `dismiss`, `setContentView` and `onViewCreated`, and `ChapterAdapter` passes `VipActivity.VipResultCallback`. This file has to follow both, or it will not compile.

I will only rename the calls and the callback type, and fix the comment that names the method. The branching stays as it is. Here `onResult` ignores its `wechatServe` argument. `ChapterAdapter`'s comment says that one opens only on success, so that difference probably needs a separate look. A test should pin down three cases. With `paySwitch` unset and a non-VIP user, `VipActivity` starts and the toast shows, and the popup appears only after the callback. A VIP user gets the popup at once. With `paySwitch` false, the popup also appears at once.